When the Firebase instance ID service saves the registration token, it opens the "ah_firebase" preferences with a bare numeric mode 0. Readers have to know that 0 means private. The call should state its intent clearly, with no change in behaviour.

In storeRegistrationId, the service gets the application context and calls getSharedPreferences("ah_firebase", 0). It puts the token under "regId" and calls apply(). The 0 is the value of the private mode, but as a literal it says nothing, and the nearby comment has to explain it as "mode 0". I plan to pass Context.MODE_PRIVATE instead. That means importing android.content.Context alongside the existing Intent and SharedPreferences imports, and trimming the comment so it no longer refers to the number.

MODE_PRIVATE is the same value, so the preference file name, the key and the asynchronous apply() write all stay as they are. Tokens stored earlier can still be read under "regId". Other places that open "ah_firebase" probably use a literal 0 as well and may deserve the same cleanup, but that still needs a look. A test only needs to confirm that after a token refresh, "regId" in "ah_firebase" holds the new token.